Four bugs in the marriage bookkeeping need fixing.

First, the marriage date is stored in the server's local zone, so on a server away from UTC it can be off by a day from what /ezm list is meant to show. It should be the UTC date.

Second, under polygamy, when a player divorces one partner and has none left, the other player loses all their marriages too. The other player should keep their remaining partners.

Third, the same-player check sometimes lets a player name themselves.

Fourth, under monogamy a player who is already married can still be married by someone else.

When a marriage is recorded, the code builds a `Date` from a UTC `Calendar`. It then formats it with a `SimpleDateFormat` that has no zone set, so the pattern "EEE, MMM d, ''yy" is rendered in the JVM default zone. A `Date` is only an instant, and the UTC calendar has no effect on how it prints. On a server whose zone is far from UTC, the stored day can differ from the UTC day. The fix is to give the formatter the same UTC `TimeZone`. A test should set the default zone to one whose date differs from UTC's at the current hour. Then it should check that /ezm list prints the UTC date and restore the old default afterwards.

`removeRelationship` drops each player from the other's list. If either list ends up empty, it deletes both "Married." entries. That is correct for a monogamous couple. Under polygamy it wipes the second player's other partners whenever the first is left alone. I will handle each side on its own. An empty list deletes that player's whole entry, and otherwise the reduced list is written back to "PartnerUUID(s)" through `convertRelationshipsList`. The monogamous case still ends with both entries gone, because both lists empty. The doc comment should describe the new behaviour. A test should marry alice to both bob and carol under POLYGAMY, divorce alice and bob, then check that alice still lists carol but not bob, and carol still lists alice.

Both `checkRelationship` overloads compare UUIDs with `==`, which tests reference identity. Two `UUID` objects with the same value, for example one parsed from YAML and one from a `Player`, are different objects and pass the check. The fix is `equals`. I have to watch for a null lover UUID, since `equals` on null would throw. The callers probably resolve players before this point, but that still needs a look. A test of "/ezm marry alice" from alice should expect "You cannot use your own name!".

In the overload that takes `plugin`, the FORCEMARRY/REQUESTMARRY branch under MONOGAMY only checks whether lover1 is under "Married.". So someone can force-marry an unmarried player to an already married one. Checking both entries and keeping the existing message closes that gap. The other overload, which answers "You can't marry more than one person!", probably has its own monogamy check, and I should make sure the two agree.

The comments that described the old behaviour have to go or be rewritten: the zone note on the date, the remove doc, the reference-comparison note, and the "only lover1 is checked" note. The new server tests load the plug-in and check printed output. They should cover the monogamy refusal, self-naming, and divorce clearing "PartnerUUID" entirely in the monogamous case.